When a server or proxy answers with a challenge that names only the NTLM scheme and carries nothing after it, the HTTP transfer client does not treat it as NTLM. The bare challenge should be recognised as NTLM so that authentication can proceed.

The controller reads `WWW-Authenticate` and `Proxy-Authenticate` headers through `parseAuthenticateHeader`, which fills an `AuthenticationModel`. Servers that start the NTLM handshake send just the scheme name, with no token or parameters. The parsing probably expects something after the scheme, such as a space or a realm, before it decides, so a header value of exactly "NTLM" is left unclassified and `isNTLM()` stays false. I still need to read the exact branch to confirm where it fails. The fix belongs in the scheme detection itself rather than in special-casing at the callers, because the proxy and direct paths share this method. The detection still has to accept "NTLM" followed by a token, and it must not mistake other schemes such as Basic.

Tests in both transfer test classes should pin this down. One builds a `Proxy-Authenticate` header and the other a `WWW-Authenticate` header, each with the bare value "NTLM". Each passes a fresh `AuthenticationModel` and asserts that `isNTLM()` is true. These checks sit after the existing proxy and Basic-auth scenarios, whose assertions stay as they are.